The game keeps a running level and total score across its mini-games, but the code does not agree on where those values live. The title screen and several level-end screens use `MainActivity.currentLevel` and `currentScore`. Another level-end thread, the board logic and the in-game display use `MainActivity.level` and `score`. So progress made in one game may not show up elsewhere. For example, the title screen may offer Start instead of Continue after a win. There should be one level and one score that every screen reads and updates, so the title screen, in-game display and level-end flow always agree.

Today the title screen decides everything about its start button from `MainActivity.currentLevel`. This covers the sound it plays for sound 1, which start bitmap it loads when the surface changes, where it draws that bitmap, and which hit box it checks on ACTION_DOWN. At level 1 it uses the narrower Start art at width/3. At any other level it uses the wider Continue art starting at 7/30 of the width. That logic is fine as long as `currentLevel` is the real progress counter.

It isn't the only one, though. `LevelEndThread2` through `LevelEndThread5` increment and reset `currentLevel`/`currentScore`. `LevelEndThread` increments and resets `level`/`score`. `GameView` draws `level` and `score`, `BoardThread` branches on `level` below 31, and `ShiftThread` branches on `level` at 21 and above. Two parallel counters mean that winning in one game may advance one counter while the title screen and other games read the other. The root cause is naming drift, not the title-screen logic itself.

I'll converge everything on `curLevel` and `curScore`. Those names already match the intent extra keys every level-end thread passes to LevelEnd, so the static fields and the extras will finally read the same. I could keep both pairs and copy one into the other at each level end, but that leaves two sources of truth and relies on every future game remembering to sync. A single pair removes the problem. In this file that means replacing each `currentLevel` read with `curLevel`. There are no writes here, and the comparisons stay exactly the same: `==1` for Start and `!=1` for Continue.

The split timing in the title screen deserves care. The bitmap is chosen at surface change, but position and hit box are evaluated at draw and touch time. If the level changes while the title is alive, the art and the hit box could disagree. That is existing behaviour, and the rename neither fixes nor worsens it. The English and Chinese hit boxes otherwise stay unchanged. Beyond this file, `MainActivity` itself has to declare `curLevel` and `curScore` and drop the old fields, which I still need to check. Every other reader and writer across the games must move over in the same step, or the build breaks. That includes the level-end threads, `GameView`, `BoardThread` and `ShiftThread`. `BoardThread` also has its loop flag renamed from `boardRunning` to `timerRunning` as part of the same sweep. The extras are read before the update in each thread, so LevelEnd still receives the pre-round values.

A test should check the following. After a win in any game, `curLevel` increases and the title shows the Continue art with the wider hit box and the continue sound. After a loss, `curLevel` returns to 1 and `curScore` to 0, and the title shows Start. The in-game display shows the same level and score that the title logic uses.